The industry edit popup, along with several fragments and view-binding classes, refers to resources through the fully qualified `com.ixratia.investment.R` in some places and through the plain `R` in others. This mix is confusing to read and ties the code to one package name. Every resource reference should go through the same short `R`, so that references look consistent and are easier to maintain.

In `IndustryEditPopupWindow`, the `fl_choose_tags` binding, the content layout passed to `createPopupById`, and the tag view inflation with its `tag_select` lookup all name `com.ixratia.investment.R`. Right next to them, `clear` is bound through the plain `R`. So the class already resolves `R` to some class. The other ids appear there only through the fully qualified name, and it is unclear why they were written that way. I want every reference to go through `R`. That is only correct if the `R` this file already resolves contains `fl_choose_tags`, `tag_select`, `industry_edit_popup_layout` and `view_industry_select_tag`. I still need to check the imports and package to confirm this, and the build will catch any id that is missing.

Adding an import alias is not possible in Java, and the class already uses the short `R`, so the simple fix is to drop the qualifier everywhere. The same cleanup applies to `TagAnalysisFragment` and to the `_ViewBinding` classes for `SlideDomainViewHolder` and `InvestAnalysisFragment`. In the `_ViewBinding` classes, `findRequiredViewAsType` and `findRequiredView` throw if an id is absent from the layout. A test should inflate each affected layout and bind it without an exception, and it should check that tapping a tag and tapping `toolbar_back` still reach their handlers.